Pop-up posters come out wrong when a poster's name or image address contains a hyphen. The notification check packs each name and address into one string joined by "-" and then splits it on "-". A poster called "Year-end offer" at ".../year-end-offer.png" therefore reaches the poster screen with a cut-off name and only the last fragment of its address. Names and addresses should arrive whole, whatever characters they contain. The poster screen should then show the correct heading and load the right image, so offers named in plain language display properly.

Today `CheckingNotification` builds each entry as name + "-" + path, and `shownotification` splits it on "-". Piece 0 becomes the "name" extra, and every later piece overwrites "poster". So "a-b-c" gives name "a" and poster "c". The service test only passes because its fixture names, `yearend_offer` and `monsoon_checkup`, and its paths are free of hyphens. I want the stub server to offer a poster named "Year-end offer" with the image `year-end-offer.png`. The expected map in the test then reads "Year-end offer" mapped to the full address. That fixture change lives outside this test and still needs checking alongside it.

The fix I prefer is to join on a line break instead of "-". Neither an image address nor, realistically, a display name holds one. The split loop in `shownotification` can stay as it is, with piece 0 as the name and the last piece as the poster. I could restructure the list to carry the two values separately, which would be cleaner. But the string-list shape runs through the service, and a separator that cannot appear in an address solves the problem with the smallest change. A name containing a newline would still shift pieces, and I accept that as unlikely.

Beyond checking the extras, the test should open `PopUpPoster` with the intent for "Year-end offer" and confirm the screen really uses them. The `R.id.heading` text must equal the full name. The image in `R.id.psoter` must load, sized to width minus 100 by height minus 250. Whether the screen already sizes it that way still needs a look. Under qualifiers `w400dp-h800dp` that is 300x550. Picasso delivers results in batches 200 ms apart on the app's clock, so I idle the main looper in 50 ms steps inside `StubServer.await` until a drawable appears. That needs imports for `Looper`, `Duration`, `ImageView`, `TextView` and `R`. I also keep a by-name map of the intents to pick the right one.